When the PDB export in Model3D is interrupted, it quietly stops and the caller sees a normal return. The caller cannot tell a cancelled export from a finished one, and a partial file may be taken as complete. The export should fail visibly on interruption.

The export method gathers each residue's Residue3D into a list and calls PDBFileIO.writePDBFile. It catches InterruptedException and does nothing with it. So a cancelled write looks exactly like a successful one. The interrupt flag is also lost, which means code further up the thread cannot react to the cancellation. The method probably already declares IOException, since it writes a file. Wrapping the interruption in an InterruptedIOException therefore tells callers the export did not finish without changing the method's signature. Declaring InterruptedException instead would force every caller to change.

I set the cause to the original exception and give it a clear message. Before throwing, I restore the thread's interrupt status. I still need to check whether callers catch IOException broadly and treat this case sensibly. A test should interrupt the thread during the write and check two things: an InterruptedIOException with the InterruptedException as its cause is thrown, and the thread's interrupted flag is still set afterwards.